MomentModel exposes its weather, clock, location and change-event members as raw public fields, and callers such as the ongoing notification reach into them directly. Those members should be reached only through accessor methods, so that the model can later control or change how they are stored without breaking every caller. The notification code, along with the widget and inspector code that reads the same members, should compile and behave exactly as before against the accessor-based API. No user-visible behaviour should change.

In OngoingNotification, four places read MomentModel state directly. fillWeatherViews reads moment.weather. The text-building method reads it too. getIconName reads moment.weather and also moment.location, which it uses to get the time zone for the logged update time. getTemperature reads momentModel.weather.temperature. Once the model hides these fields behind getters, those direct reads will no longer compile. The same holds for the other callers: InspectorWidgetController, InspectorViewFactory, ForecastViewController and OngoingNotificationController. Those also touch clock and changes, and in the controller's case LocationWeatherManager's current and forecast.

I could keep the fields public and just add getters beside them. That leaves two ways to reach the same state, and it does not stop new code from grabbing the field. So the right move is to switch every call site to getWeather(), getLocation(), getClock() and getChanges(). That lets the model stop exposing the fields at all.

This is mechanical. Each getter should return the same object the field held. Nothing else in the surrounding logic changes: the isReady() check, the NaN temperature fallback, the unit conversion and the icon resolution all stay as they are. Some call sites already use getters, such as weatherLocation.getForecast() and model.getMoment() in the controller, so this also makes the code consistent. Other files probably still read these fields and will need a look. Tests should confirm that notification text, icon name and temperature come out the same for both a ready and a not-ready weather state.